Finishing the new deployment group wizard can fail when the deployment groups view was opened earlier and then closed. The content provider still holds its old viewer, so the wizard tries to refresh and select in a dead widget. Creating a group should finish cleanly whether or not the view is open.

When performFinish runs, the wizard looks up the new group through DeploymentGroupManager. It then checks only whether DeploymentGroupsContentProvider.getInstance().getViewer() is non-null before it calls refresh, expandToLevel and setSelection on that viewer. The provider is a singleton and probably keeps its viewer reference after the view closes. In that case the reference is non-null, but its control is already disposed, and SWT calls on a disposed widget throw. The comment says the view should be updated only "where it is open", and a null check alone does not capture that.

I am widening the same guard so it also requires that getViewer().getControl().isDisposed() is false. That keeps the fix local. The other option, having the provider clear its viewer on dispose, would need changes in other code, which I want to avoid here. The code after the guard stays as it is. A test should close the view, run the wizard, and check that the group is still created with no exception.